The person check list breaks on no-card check records with short values. If the ID number is under 12 characters (a 9-character number like "H01234567", say) or the name is under two characters, building the masked row throws, so the list fails to show. Such records should display fully masked instead: every character of the number turned into a star, and the name masked too. This matters because officers do check people whose documents are not 18-digit ID cards.

In PersonListAdapter, rows with collecttype "4" get masked by slicing fixed positions. The name goes through jsonUserName.substring(2), which throws for names shorter than two characters. The ID number probably gets the same first-3-plus-from-index-12 slicing that PeopleNormalDetailsActivity uses, and that throws for anything under 12 characters. I'll guard on length instead of catching the exception. If the number is empty or too short, every character becomes a star. A short name leaves an empty tail to star out. Catching the exception would hide the row's data, and we want a predictable masked value. A missing value should be treated as empty, not as null. The details screen needs the same rule, and so does the check fragment's result fields, so that all three screens agree.

In the list test, noCardRowsAreMasked should post the short number first and open a list of four rows. Because the newest row sits at the top, the short record ends up at index 3. That row should read "*" for the name and "身份证号：*********" for the number, and the existing 18-digit rows should keep their current masks. The refresh test's expectations also need updating. After pull(-200) the list should hold six rows. Row 0 should be flagged "在逃人员", and 欧阳明辉's row now sits at index 5.